In the button handler of the scythe spell screen, the block position from x, y, z is built twice: once for the loaded-chunk check and again when button 1 opens the spell book screen. I want it built once and reused, with behaviour unchanged.

Right now handleButtonAction creates a new BlockPos from x, y, z to pass to world.m_46805_. If that check passes and buttonID is 1 and the entity is a ServerPlayer, it creates a second identical BlockPos, _bpos, and passes it to both SpellSpellBookMenu.provider and NetworkHooks.openScreen. The two objects always hold the same coordinates, so the second one is just noise. I will create pos once, before the early return, and use it in both places. That lets the button-1 branch become a single statement without braces. The button-2 branch, which sets Impale on the held item's tag, stays as it is.

The spell book button handler has the same shape for button 0, which opens the scythe screen, so I will tidy it the same way. A small cleanup in SpellBookItem goes along with this. Behaviour should not change. If I test it, the test should check that button 1 still opens the spell book menu at the same position, and that nothing happens when the chunk at that position is not loaded.